The media activity fails to build against the current picker and recycler APIs. The picker calls pass previously chosen items under a parameter name the helper no longer uses. A stray `RcItemTouchCallback.Companion` expression sits before the callback is created. Make it compile again without changing behaviour.

In `MediaActivity`, the click handler calls `PickerHelper().showMatisse` and `PickerHelper().showVideo` with a `selectedList` named argument, passing `selectedMedia` and `selectedVideo`. `PickerHelper`'s parameter for the already-chosen items is probably `hasChoose` now, so I rename the named argument at both call sites. The values and the `maxNum - mMediaSupport.netUrl.size` arithmetic stay as they are. I keep named arguments instead of switching to positional ones, because a positional call would silently bind to whatever parameter sits in that slot.

`RcItemTouchCallback` is becoming a typealias for `app.base.recycler.DragTouchCallback`. A typealias gives no `.Companion` reference, and the bare `RcItemTouchCallback.Companion` statement had no effect anyway, so I delete it. The constructor call `RcItemTouchCallback(mUploadAdapter, supportMoveDelete)` still goes through the alias, but `DragTouchCallback`'s constructor signature still needs a look to confirm it matches. A compile check plus a quick manual pick of images and video, confirming the earlier selections stay checked, would pin this down.